The swipeable snackbar does not work yet. Its dispose effect returns a result type that does not exist, and it uses a swipe-direction type that is not defined, so the code does not build. Swiping a snackbar off to either side should dismiss it, and leaving it at rest should keep it showing.

Today `SwipeableStateDisposeEffect` takes a `SwipeableState<SnackbarSwipeDirection>` and a `SnackbarHostState`. Its `invoke` returns `SwipeableStateDispose(swipeableState, hostState)`, but no class by that name exists. `SnackbarSwipeDirection` probably is not defined anywhere either. `SwipeableState` is also experimental material API and has no opt-in. I'm adding a small enum, `SwipeDirection`, with `Left`, `Initial` and `Right` as the anchors, and typing the swipeable state with it. I also need a private `DisposableEffectResult` whose `dispose()` checks `swipeableState.currentValue`. For `Left` or `Right` it calls `hostState.currentSnackbarData?.dismiss()`. For `Initial` it does nothing. The null-safe call covers the case where no snackbar is showing at dispose time. Both classes get `@OptIn(ExperimentalMaterialApi::class)` so they don't force the opt-in onto callers.

I check `currentValue` rather than `targetValue` because dismissal should only happen once the swipe has come to rest on a side. Any place that still uses the old direction name needs a look. Tests should check three cases: disposing at `Left` or `Right` dismisses the current snackbar, disposing at `Initial` leaves it showing, and disposing with no current snackbar does not crash.